Server responses are split the same way in several screens: a two-character code, then the text shown to the user. The local names for these two parts differ from screen to screen (mesageA, success, mesageTitle, mesageTitle2), and in one screen the code part is even called mesageTitle. This makes the parsing hard to read and easy to misuse. Each screen should use one consistent, descriptive naming, with no change in what the user sees.

In this registration activity, each of the three response handlers takes the message, stores its first two characters in mesageA, and takes everything from index 3 onward as mesageTitle for display. The name mesageA says nothing about what it holds. Other screens are worse. The ranking fragment calls the code "success", right next to a boolean b_success. The team detail screen calls the code mesageTitle and the display text mesageTitle2. I want every screen to use one pair of names: mesageNum for the two-character code and mesageTitle for the text shown to the user.

This is a rename only. The substring bounds stay as they are, so a message shorter than three characters still throws into the existing catch. In this file mesageA is probably never read after it is assigned, so renaming it to mesageNum changes nothing at runtime. I am keeping the existing spelling "mesage" so the new names match the surrounding variables. The other screens need the same change, including their toast calls. No behaviour test is needed here, only a clean build and a quick check that the toast text is unchanged.